Every page class in the notebook part of the app keeps its reference to the shared application object in a field named `_g`. That name is opaque. A reader meeting `_g.go_to(...)` or `_g.nbFile` has to scroll up to learn it means the application. The leading underscore also makes it look like the generated helper fields `_ext` and `_ran`. The field should get a descriptive name, and it should be the same across all the pages. No behaviour should change: navigation, note deletion, search and dialogs must work exactly as they do now.

In notebookSearchResults the page declares `acrobibleniv _g`, commented as the global object. It assigns it in `load()` from `getApplication()` and reads `_ext` off it. It then uses it everywhere. `loadList()` unpacks records from `_g.nbFile`. `load()` runs `_g.searchNotebook(_g.nbSearchInfo)` between two `Xgui.status` calls. The menu handlers set `currentNote` and `notebookBack` and call `go_to`. The delete path opens the `.syd` file derived from `currentNotebook`. The signal handler stores `osSignalName` and `osSignalValue` and leaves on "clr". The empty-result check offers a "None Found" dialog. Nothing is wrong with what this code does; the only problem is that `_g` tells the reader nothing.

I'm naming the field `app`. It matches how the object is obtained, through `getApplication()`, and it is short enough that the many call sites stay readable. I considered a longer name like `application` or the class name itself, but that would make dense lines such as the `.syd` delete block harder to scan. I'm keeping the declared type `acrobibleniv` and the cast in `load()`. `_ext` stays as it is; renaming the extension field is a separate decision, and `app._ext` still reads fine. I'm also not adding an accessor or re-fetching `getApplication()` at each use. The existing pattern of caching the reference once in `load()` is what every page relies on, so only the name changes.

This is a pure rename, so the main risk is missing an occurrence or catching something that only looks similar. Inside this class every `_g` is the field. That covers `Xgui.selected_index(_g)`, `Xgui.index(_g)`, both `Xdialog.std(_g, ...)` calls, and the `Xgui.status` calls. The local names `xq`, `xcctx`, `xstate`, `db` and `syncrec` are untouched. The continuation logic in the delete and "None Found" paths is unchanged. It still calls the dialog when `xstate<1` and otherwise reads `xq.retcode`, so resumed dialogs behave the same. The literal page names passed to `go_to` ("viewNote", "searchNotebook", "browseNotebook", "notebookSearchResults") and the "notebook-search-results" string for `notebookBack` stay exactly as they are.

The same field exists in the sibling pages. browseNotebook, editNote and notebookFiles each have `acrobibleniv _g` and use it the same way, so they get the same rename in the same pass. Otherwise the codebase ends up with two names for one concept. In editNote a class comment mentions `_g.nbFile`, and that should say `app.nbFile` too. Other pages probably follow the same template; I'll grep the whole project for `_g` as a standalone identifier, not as a substring. Since each page declares its own field, compilation will flag any stray use within a class. The field is package-private, though, so I also need to check that nothing outside these classes reaches into a page's `_g`.

Some names look alike but are left alone because they are different things: the generated `_ran`, `_ext`, and names like `_handled`, `_c`, `_n` and `_v` in editNote. Comments that describe what the global object is can stay, since they now agree with the name.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that I'd exercise each path once. Searching with results opens a note via "Open" and via selection. Deleting a note prompts, removes the record, and re-adds the sync record when `syncrec` is non-negative. Searching with no matches shows the "None Found" dialog and goes to browse or search depending on the answer. A "clr" signal returns to search. Each should behave identically before and after.